In JudgeFragment, the field that remembers which comment row the user tapped for deletion is named `cuure`. The name says nothing about what it holds, so the delete flow is hard to follow. Give it a clear, descriptive name, with the deletion behavior staying the same.

JudgeFragment stores the adapter position in the `cuure` field when the user taps delete on a comment. It then shows a confirmation dialog through mPresenter.showRemindDialog. Later, getCommentDelete(success) calls mAdapter.remove(cuure) when the server confirms. The name is unclear and tells a reader nothing. HomeListDetailActivity2 follows the same pattern with its own `cuure`, so I'm renaming both to `deletePosition`. That keeps the two in step. In the activity I'm also changing the getFavorSucc/getFavorCancelSucc parameter to `success`, since that parameter is named `getFavorSucc` in both methods.

This is a pure rename, with a write and a read in each class. The existing comments already describe what the field does, so a plain rename is enough. I'm not changing logic. The position is still captured at tap time, not looked up again when the result arrives. If rows shift before confirmation, that behavior stays as it is and would need separate work. No test is needed beyond compiling and confirming that deleting a comment still removes the tapped row.